When a parameter tree contains a group, or a list of choices, its toXML output ends with a stray ">" line, even when the group or choice list is empty. The generated request body is not well-formed XML, or it carries junk text. A group or choice list should write only its items' XML and nothing more.

WSParamGroup's XML writer adds ">\n" after emitting its children. A comment says this happens even with no children. WSParamChoices does the same at the end of two of its XML-building methods. One of them wraps the choices in "<!--End choices-->" comments and still adds the ">" even with no choices. A group and a choice list are not elements themselves and have no opening tag, so that ">" closes nothing. It either lands as text inside the parent element or breaks the parse. The fix is to drop those trailing appends so each container returns just the concatenated output of its items. Wrapping the stray ">" in its own element or escaping it would hide the symptom and keep a meaningless token, so I don't take either route. Other places that call these writers may depend on the suffix, which still needs a look.

For the test, I build an Order parent that holds a group. The group contains a qty leaf with value 2 and a choices node with a rush leaf with value 1. I serialise Order, parse the result with a DOM parser, and assert that the root's text content with whitespace removed is exactly "21". That check fails on any leftover ">" and also on a parse error.